Several spots in the Utility helpers still put `!!` on the preferences object, although `getPreference` already returns a non-null `SharedPreferences`. The compiler warns about each one, and they make readers think a null is possible. These redundant assertions should go, leaving behavior unchanged.

`getPreference(context)` is declared to return a non-nullable `SharedPreferences`. Yet `saveStringToPreference`, `getStringFromPreference` and `clearPreferences` still write `sharedPref!!`. On a non-null type the `!!` does nothing at runtime. It only triggers an "unnecessary non-null assertion" warning and suggests to readers that the value could be null. The fix is to drop the `!!` at those three call sites. Making the return type nullable and handling null would be a change in the wrong direction, since the declared type already promises a value.

Behavior stays exactly the same. `commit()` in the save path stays synchronous with its result ignored, reads still default to "", and clearing still uses `apply()`. The adapters carry the same leftover assertions on `viewHolder`, `row` and `medicineName`, so I'm cleaning those up at the same time. A test would only need to confirm that saving, reading and clearing a key behave the same as before. The main check is that the build succeeds without those warnings.